The binding class for the home screen's no-internet layout refers to its layout and every child view by bare integer numbers. Nobody can tell from reading it which view each lookup means. The numbers only hold for one particular resource table, so any change to the app's resources can shift them. Binding could then fail, or pick up the wrong view, with no compile error to warn anyone. The class should name its layout and views through the app's generated resource class, as the other binding classes are being moved to, so the compiler keeps the references correct.

Right now `inflate` passes a raw integer to `inflater.inflate`, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call gets a literal id, and the same literal is first stored in `id`, so that when a lookup comes back null the exception names that view. The chain looks up a `MaterialButton`, an icon `ImageView`, a `Toolbar`, a subtitle `TextView`, another `TextView`, and a title `TextView`. Only the root `ConstraintLayout`, the button, the toolbar and the title text reach the constructor. The other three lookups still have to succeed for binding to work.

The root cause is that none of these numbers is tied to a resource declaration. If the resource table is regenerated, the literals go stale without anything failing to compile. I want each literal replaced by its `R.layout` or `R.id` field. The class lives in `com.garlazo.databinding`, so it needs an import of `com.garlazo.R`. The sibling bindings I'm converting at the same time already do the same.

I'm not adding constants local to this class, and I'm not reshaping the lookup chain into the labelled-break style that one sibling uses. The nested form works, and keeping it unchanged makes it easy to check that only the references moved. I'll write the same symbol in the `id` assignment and in the matching lookup, so the two cannot drift apart. The mapping has to be exact: layout_no_internet_home, then button_8, icon_image_13, toolbar_10, subtitle_text_9, text_5 and tv_date, in the existing order. Some of these names are unclear. The title view resolving to tv_date is the oddest, and I'll confirm it against the layout XML rather than rename anything. The three required-but-unstored lookups stay as they are, because dropping them would change which layouts bind successfully.

A test should inflate the real layout and assert that `bind` returns a binding whose button, toolbar and title text are non-null. A second test should remove one required child from a root view and check that `bind` throws. Its message should name that child's resource entry, which shows that `id` still tracks the failing lookup.